The social-badge request sends a first argument of just "~" plus the app version code, with no member id in front. Other authenticated calls are moving to a member-id-prefixed value. This one should carry the logged-in member's id and "~" before the version code, so the server can tell whose badge is being added.

In addSocialBadge, a fresh StringBuilder is passed to UiUtils.appendWithSeparator with "~", and then Constants.APPVERSIONCODE is appended. Going by its comment, the resulting first argument to retroApiCall.addSocialBadge is only the separator followed by the version code, so no member id is included. The same pattern is being replaced across several screens, including chat buddy list, logout, mailbox PM accept, safe matrimony and the horoscope view update. All of them switch to UiUtils.appendMatriIdAndString, which writes the member id and then the given string.

I'll use that same helper here rather than building the id inline. That keeps one format for this header everywhere. The second argument, the "SocialBadge" request params built from qntKey and ansKey, stays as it is. I'll rewrite the comment so it describes the new value. A test should check that the first argument is exactly the member id, then "~", then APPVERSIONCODE. It should also cover what happens when no member id is stored yet, which probably needs a look in the helper.